The dialog code has small oddities that make it harder to read. The import dialog's open-file button is built with a long label and then relabelled "Open file" right away. The bottom-panel borders wrap a new Color in a redundant (Color) cast. The code should say plainly what it does, and the visible result must stay the same.

In ImportPatchDialog, openFileButton is built as an LhrcButton of 86 by 23 with the text "Open file to import patches". The next statement calls setText("Open file"), and a comment says the shorter label is needed to fit the 86 pixel width. The first string is never seen, so I pass "Open file" to the constructor and drop the setText call and its comment. I still need to check that LhrcButton does nothing else with the constructor text, such as setting a tooltip or a name, so that losing the longer string changes nothing.

The bottom panel's MatteBorder gets its colour as (Color) new Color(0, 0, 0). That cast does nothing, so I remove it. The same pattern is in the other dialogs' button panes, and I clean those up in the same pass. A quick check should confirm the button still reads "Open file" and the top border is still a one-pixel black line.